The camera settings screen never shows the rate group, even for users who have not rated the app yet, so the rating prompt is lost. Leaving the fragment also leaves any pending handler messages queued, so work can still run after the view is gone. The rate group should appear until the user has rated, and pending messages should stop when the view is destroyed.

During setup, the fragment unconditionally removes the preference keyed "rate_group_key" from the preference screen. Right after that, it checks SharedPreUtil.getBoolean("has_rate", false) and removes the same group again when that flag is true. The unconditional call makes the check pointless and hides the group from everyone. I drop the unconditional removal and keep the check, so the group disappears only after "has_rate" is set. The click listeners on BUY_VIP_KEY and RATE_KEY stay attached as before.

In onDestroyView, the fragment only sets mHandler to null. That does not cancel anything already posted, so queued runnables or messages can still fire against a destroyed view. Calling removeCallbacksAndMessages(null) clears everything on that handler, which is what actually matters. Keeping the reference means mHandler is still non-null afterwards. Any code that relied on the null check to skip work probably needs a look. A test should check that the rate group shows when "has_rate" is false, is absent when it is true, and that no posted callback runs after onDestroyView.